The hovering ad view still reports its show and close events through the old `q2.OnAdvertiseListener`. Meanwhile the home page and the other ad views are moving to one shared listener in the advertise package. The hovering ad should report through that same shared listener, so the home page can learn when a node's ad appears and when it goes away.

Today HoveringAdvertiseView keeps an `mListener` typed as `q2.OnAdvertiseListener`. It calls `onClose(advertisingBody!!, true)` when the close view is tapped and the view is removed from its parent. It calls `onShow(advertisingBody!!)` in the slide animation's `onAnimationStart`, at the point where the close view is made invisible. The rest of the ad code now uses `cn.daltefen.paper.advertise.AdvertiseListener`, with `onAdvertiseShown` and `onAdvertiseClosed(body, clicked)`. `AdCallbackFactory` wraps a page's AdListener and forwards exactly those two callbacks to the home host, so this view needs the same type and method names for its events to be forwarded. I'll retype `mListener` and rename the two calls. I won't build an adapter around the old interface, because that would leave two parallel listener types.

Both new methods take a nullable body and have empty defaults, so the existing `!!` calls still compile. I'm leaving the `true` passed for `clicked` on close as it is. Callers that assign `mListener` with an object implementing the old interface also need a look. A test should check that the close tap fires `onAdvertiseClosed` with `clicked` true, and that the animation start fires `onAdvertiseShown` exactly once.